The shared helper class that GattServer and other classes use for logging and for building analytics bundles has an opaque class name, and its methods are single letters. Call sites like the advertise-failure log are hard to read. Give it descriptive names without changing behaviour.

In GattServer, AdvertiseLogCallback.onStartFailure calls a_2.v with a prefix, the error code and the "GattServer" tag. Nothing in the name says that it logs. Other callers have the same problem. They use a_2.C for a prefix, an int and a tag, and a_2.e to build a Bundle from two key/value string pairs. FlavourAnalyticsManager even has a comment that names a_2.e just to explain the bundle shape. I am renaming the class to MessageSteps and giving the methods names that say what they do: logErrorCode, logNumber and bundleOfTwoStrings. The package stays androidx.constraintlayout.motion.widget, so only the imports and the call sites change. Moving the class to another package would touch more files, so I am leaving that for later.

This is a rename only. Every caller has to move together, including GrowthReceiver, HubbleAnalyticsManager, CircularProgressTimerView, PelrerexReportFragment and the comment in FlavourAnalyticsManager. A project-wide search for a_2 should come back empty. A simple test is that the project compiles and that the log output and bundle contents are the same as before.